The hand-kept ButterKnife view binders, including ShopListFragment's, carry redundant casts on the results of findRequiredView and castView, plus widget imports that exist only for those casts. The boilerplate should go, so the binders are shorter and consistent with each other, while binding still fails the same way when an id is missing or has the wrong type.

Right now bind casts the result of finder.findRequiredView to View, even though it is assigned to a View local. It also casts the result of finder.castView to ListView before assigning it to target.mLvShopList. Some binders already assign castView directly without a cast, for example mTvTitle in CommutityFragment's binder. That suggests castView is generic and infers its return type from the target field, and that findRequiredView already returns View. So both casts add nothing. The android.widget.ListView import exists only for the cast, so it goes with it.

I'll apply the same cleanup across the other binders and drop whichever widget imports become unused. In RushToBuyFragment's binder ListView stays imported for now, and its usage still needs a look. Behaviour should not change. A missing R.id.lv_shopList_shopFragment should still fail in findRequiredView, and a non-ListView should still fail in castView. A test binding the fragment should check that mLvShopList ends up as the ListView from the layout.